The storage-location setting under the "other" settings category is still registered as a bare string-based preference. It does not use the fuller item that shows each storage's usable space and how much the app uses. That item no longer builds against the reworked storage helpers and list-preference parameters. Users with more than one external storage should get that complete setting again.

Right now FsPluginItem counts external storages once per composition and shows nothing when there is only one. It lists each storage path with its usable space and sums the size of everything in the app directory. It calls externalStorageCount, externalStorageAppDirectory and listFilesRecursively as plain functions taking the context or file. The storage helpers are probably being moved to receivers on Context and File, so these calls have to follow: context.externalStorageCount(), context.externalStorageAppDirectory(), it.listFilesRecursively(). The FsPlugin prepare step is switching the same way. listFilesRecursively now appears to return a non-null result, so the safe call on it goes. The comment that space used falls back to 0 when the directory cannot be listed then relies on an empty result, which I still need to confirm in the helper.

The list preference's parameters are renamed to options and selectable. I'll pass the same states as before, but I need to look at what selectable is meant to hold, because disabled paths are what go into it. FsPlugin then registers FsPluginItem(it) with the shared MutableStatesStore instead of the old CURRENT_STORAGE_PREFERENCES call, and drops its stringResource import. A test should pin down three things: the item is hidden with a single storage, shown with two, and reports 0 bytes used when there is no app directory.